On the work order labour list, several things go wrong. Tapping confirm to remove or save labour freezes the screen until the server answers. After the list is refreshed, rows that were already on screen still act on the old list, so taps can hit the wrong entry. Checking a labour entry that has no saved original values crashes the app. An edit can stop counting as a change once new rows are created while scrolling. The screen should stay responsive during these calls, rows should always act on the current list, and edits should stay recognised as changes.

Right now executeRemoveItems and executeAddUpdateWOLabours wrap their work in runBlocking. They are reached from the dialog tap, so the main thread waits for V2ViewList.removeInventory or addUpdateInventory. It also waits while the ResponseBody is read with string(). On a slow network the whole screen freezes, and reading the body on the main thread is risky in itself. I am going to launch on a Main-dispatched CoroutineScope and move both the API call and the body read into withContext(Dispatchers.IO). Parsing with JsonParser and the responseCode handling then run back on the main thread, so any UI work they do stays where it was. I am not switching the whole block to IO, because that would move the result handling off the main thread. A coroutine is also simpler than a callback, since the existing when on ResponseWrapper can stay as it is.

The second problem is LaborRowViewHolder. Each holder keeps the laborList it was created with, so after updateList swaps in a new list, recycled holders still index into the old one. The cheapest fix is in onBindViewHolder: give the holder the adapter's current laborList on every bind, along with the selectedToRemove state from the bind's isRemoved value. The holder then always matches what it displays. I am updating the doc comment on the holder to describe this.

The third problem is the baseline for "modified". initSelectCircleIcon runs from every onCreateViewHolder. It clears originalIdMap and rebuilds it from the current laborList. Because setTime mutates the listed objects in place, creating a new holder after an edit takes the edited values as the new baseline. isInventoryChanged then reports no change for that row. I am dropping the clear and using getOrPut, so the first snapshot for an id is kept and later calls only add snapshots for ids that are new. The snapshot still has to be a fresh WOLabor copy, as the existing comment explains, or every row would equal its original.

The fourth problem is in isInventoryChanged. It does originalIdMap[id]!!, which crashes for a labour whose id was never snapshotted, such as one that arrives through updateList before a holder is created. Treating a missing snapshot as changed is the right reading: there is no original to match, so the entry has to be sent. With getOrPut, new ids will usually get a snapshot on the next holder creation anyway.

Edge cases: ids that are removed now stay in originalIdMap, which looks harmless because lookups are by id. inventory.id!! still assumes a non-null id. The launched coroutine is not tied to any lifecycle. If the screen goes away mid-call, the result handling still runs on the main thread, so whatever it touches probably needs a look. As before, modifiedListMap is not cleared after a successful save. I am only changing that method's comment to say "background call" instead of "blocking".

A test should check the following. Removing or saving does not block the main thread. Editing a row and then scrolling so new holders are created still leaves that row marked as modified. After updateList, tapping a recycled row acts on the item from the new list. Calling isInventoryChanged for a labour with no snapshot returns true instead of throwing.